When the player's turn angle in Player2 steps past +/-PI, it jumps to the opposite limit and loses the leftover part of the step. A step of 0.5 from 3.0 lands on -PI instead of about -2.78. Turning should stay smooth and continuous across the wrap point.

Right now Player2 adds delta to angle. If the result is below -3.1415927F, it sets angle to 3.1415927F. If it is above 3.1415927F, it sets angle to -3.1415927F. Whatever part of the step went past the limit is thrown away, so any turn that crosses the seam stops exactly on -PI or PI. The comment even records this: a step of 0.5 from 3.0 ends on -PI. Because facing is computed from sin and cos of angle, the player visibly hitches each time it turns through the back direction.

I want to wrap by adding or subtracting 6.2831855F instead, which keeps the overshoot, and I'll update the comment to say so. Clamping would not remove the hitch's cause at all, so that is not an option. A single wrap is enough only if delta stays within 2*PI per call. I'll probably check the callers; a modulo would cover larger steps. A test should turn 0.5 from 3.0 and expect about -2.78, test the mirror case from -3.0, and confirm the facing vector matches.